The settings screen code does not build. It refers to `ComposerImpl` in several places, such as the casts before reading theme text styles and the `composerImpl` local used to close groups, but the file never brings that type into scope, so the references do not resolve. The same problem shows up across other UI files in the app. I want these files to compile again with no change to how the settings, premium cards or language override sections render. Where the plain `Composer` already provides what is needed, the code should not force the concrete runtime type.

Today `SettingsBlock` imports `androidx.compose.runtime.Composer` but not `ComposerImpl`. Even so, it casts the composer to `ComposerImpl` to read theme values. It does this for the AI mode description style, the `cardStyle` of both premium card descriptions, and the `titleStyle` of the language override title. It also keeps a `composerImpl` local that it uses for `endGroup(true)`. Unless `ComposerImpl` happens to share this file's package, which is unlikely, none of these references resolve. That is the build failure.

There are two parts to the fix. First, I import `androidx.compose.runtime.ComposerImpl`, because the file still needs the concrete type for its group bookkeeping: the `composerImpl.endGroup(true)` calls and whatever assigns `composerImpl`. I could try to strip the concrete type out entirely. But `endGroup(boolean)` and similar calls are probably not on the `Composer` interface, so that would mean reworking group handling, and that carries real risk of changing slot-table behavior.

Second, the theme lookups only call `consume(factory)` and then cast the result to `ThemeValues`. Other files changed alongside this one call `composer.consume(...)` and `composer.changed(...)` on the plain `Composer` reference, so I take `consume` to be available on the interface. Dropping the `ComposerImpl` cast there shortens each expression. It also removes a cast that would throw if some other `Composer` implementation ever reached this path. The `ThemeValues` cast on the result stays, and the arguments to `TextElements.text` stay as they are: the padding modifier, `maxLines` of 2 for the AI mode description, and the flag masks such as 63486 and 65532. So the rendered output should not move.

Other files need the same treatment, and several already get the import. One Kotlin block casts to a `RuntimeComposer` name that also needs replacing with `ComposerImpl`. Its `skipping()` and `skipToGroupEnd()` calls can go through the interface directly. Any remaining file in the project that mentions `ComposerImpl` or `RuntimeComposer` without an import still needs a look. So does anything else that calls an impl-only method through the interface, because that would just trade one compile error for another.

The main check is that the module compiles. After that, a UI test should pin down that the settings screen still shows the AI mode description with the description style and at most two lines. It should also confirm that the premium profile and overlay cards still show their descriptions with `cardStyle` and the same padding and alignment, and that the language override title still uses `titleStyle`. A recomposition pass that skips unchanged groups should also run cleanly, with no group imbalance.